The shop picker for adding an order refers to the short shop record as a type nested inside `ShopMode`. The protobuf model now provides `ShortShopMode` as its own type in the same package. The click handler needs to match that model so tapping a search result still opens the new-order screen with the right shop.

Right now the item click listener checks whether the adapter item is a `ShopMode.ShortShopMode`. If it is, it casts twice to read `getBid()` and `getBname()`, puts those on an `AddNewOrder` intent along with `activity.params` as "b", starts the activity and finishes. The model package now exposes `ShortShopMode` as a standalone class, so the nested reference probably no longer resolves against the current model. The fix is to import `com.telvatia.ddtinfo.protobuf.mode.ShortShopMode` and use it in the `instanceof` check and both casts. The intent keys and the finish-and-slide behaviour stay as they are.

The adapter that renders these rows has to change in step. It only inflates a cell for `ShortShopMode` items. If the adapter and this listener disagree on the type, rows could render while taps silently do nothing. The `ShopMode` import may now be unused here, and that still needs a look. Other model types under `ShopMode` are being retargeted elsewhere in the same sweep. A test should check that tapping a `ShortShopMode` item starts the action with the matching "bid", "bname" and "b" extras, and that the activity then closes.